ScreenHost, the composable host for the card screen, is out of step with the rest of the UI. It still reads the view model's old pending-action state, and it takes its duplicate-card dialog title, its confirm label and its two dismiss-row labels from the old app-root class. When the host restarts, it calls that old root composable too. The host should instead follow the themed screen it now belongs to. It should read the pending route, use that screen's dialog and button labels, and restart the correct composable. Otherwise the screen drifts from its source, or stops building.

Today ScreenHost works as one class that switches on a mode. In mode 0 it reads `cardViewModel.pendingAction.getValue()`, casts the value to String, and passes it along with the remembered CardActionCoroutine. That coroutine is keyed on the view model, `action4` and `action2`. The same mode builds the duplicate prompt through `x5_2.a`. It uses `AppRootKt.dupPromptTitle` as the title and `PromptDialogContent(2, dupPrompt)` as the body. Modes 2 and 3 build the confirm button and the dismiss row, and they label them with `AppRootKt.confirmLabel`, `dismissRowFirstLabel` and `dismissRowSecondLabel`. Mode 1 is a restart lambda, and it forwards to `AppRootKt.AppRoot` with `v0.b_2.x(1)`.

The trouble is that every one of these references points at the app-root class. The screen this host serves is now the themed screen in CardComponentsKt. The view model's pending state is probably named `pendingRoute` now, not `pendingAction`, so the old read no longer matches it. The restart lambda matters most here. Mode 1 exists so the composer can re-invoke the function that created this scope. If that lambda calls AppRoot while the scope belongs to ShowThemedScreen, a restart would run the wrong composable. So mode 1 has to call `CardComponentsKt.ShowThemedScreen(this.viewModel, composer, v0.b_2.x(1))`, and it should keep the same final argument.

I could keep AppRootKt as a thin alias that forwards to the new names. I'm not doing that. It would leave two owners for the same lambdas and labels, and the next rename would drift the same way. The labels and the title are static composable lambdas. Taking `composableLambda0` through `composableLambda3` straight from CardComponentsKt means the dialog and its buttons come from the same class as the screen they appear in. I'm also keeping every `d1.k_2.d` key, `$changed` mask and default mask exactly as they are. Only the referenced lambda changes, so the group structure and the remember slots stay put.

There are edge cases. `pendingRoute.getValue()` is cast straight to String, so a null route has to still be a valid "nothing pending" value for CardActionCoroutine, as the old field presumably was. The remember keys for that coroutine stay the view model and the two actions, not the route value. I need to confirm the coroutine reads the route the way it read the action. In modes 2 and 3, each button still remembers its own ViewModelActions instance, using modes 2, 3 and 4. The dismiss row still closes with `p(true)` after both buttons.

Other pieces have to exist under the names ScreenHost calls. PromptDialogContent needs to render the duplicate text from the stored card's name, falling back to the company when the name is blank. There must be a LaunchedEffect body that turns the view model's messages into snackbars on the host state, and a HomeScreen wrapper that mode 4 can recompose. The view model needs `pendingRoute`, and CardComponentsKt needs ShowThemedScreen and the four lambdas. I still need to check that nothing else refers to the old AppRootKt members before they go away.

A test should render the themed screen with a duplicate pending. It should check that the dialog shows the CardComponents title and the body text naming the old card. It should check that confirm and the two dismiss buttons trigger the view model actions for modes 2, 3 and 4. It should also force a recomposition through the restart path and check that ShowThemedScreen, not AppRoot, is what runs again. Finally, it should change the pending route and check that the route effect picks up the new value.